The GDT feed ad currently reports a show through DatuManager.datushow() on every render success. That includes repeat renders and containers that end up emptied and hidden. A container with no tag also fails with an exception instead of just being hidden. Shows should be counted once, and only when the ad actually stays visible.

Right now onRenderSuccess calls DatuManager.datushow() unconditionally, before the rendered guard. So every render success counts as a show. Inside the guard, the view is added to the container first, and only then is the tag checked. A container not tagged "1" is emptied and set to GONE, yet datushow has already fired for it. A container whose tag is null makes getTag().toString() throw. That lands in the catch, so the ad view stays attached and visible in an untagged container.

I'll move datushow into the branch where the tag equals "1", so it runs only once (under rendered) and only when the ad is kept. I'll also add an explicit null check on the tag so untagged containers are cleaned up like mismatched ones instead of relying on the exception. The view still gets added before the check, so a non-matching container is briefly filled and then hidden, and I'll update the comment to say so. A test should check that repeated render successes produce one datushow call, that a "1"-tagged container produces that call, and that null-tagged and other-tagged containers end GONE and empty with no datushow call.